The sign-in success path in FirebaseAuthPlugin hands results to a listener class named `i_2`. That name says nothing, so anyone reading the sign-in flow has to open the class to learn what it does. The listener needs a name that says it handles sign-in success.

Today the Kotlin plugin chains `addOnSuccessListener(i_2(call, 1))` after the sign-in task, followed by the canceled and failed handlers. The Java class documents itself as the sign-in success listener. Its doc comment says kind 1 is the only one built and that it resolves the call with the user. Its constructor takes the `PluginCall` and an int kind, but it only stores the call. I am renaming the class and its constructor to `SignInSuccessListener` and updating the import and the call site to match. I am keeping the `androidx.fragment.app` package, so the import path changes only in its last segment.

I am leaving the `kind` argument and its value of 1 as they are. Dropping the parameter would change the constructor's signature, and that goes beyond a rename. I am also leaving the other unclear imports, such as `c_2`, alone. Any other references to `i_2` in the project still need a search so they are updated in the same change. There is no behaviour to test beyond confirming that the project compiles and that a successful sign-in still resolves the call.